The trip screens look up their views with raw numeric resource IDs. These numbers are unreadable and break silently when resources are renumbered. Lookups in the trip edit, waypoint, POI and photo-import code should use named view IDs so the references stay correct and readable.

In the gallery import task, the progress dialog inflates a layout and finds its status TextView by the literal 2131494186. It then writes the " 0/photoCount" text into it. That number carries no meaning. If the generated R table shifts, the lookup returns null or the wrong view, and nothing at compile time flags it. I am replacing it with R.id.trip_import_status, which means this file needs the com.oblarel.R import. The same kind of swap goes into AMapTripEditActivity, TripAddWayPointActivity and the POI adapter, so the whole trip flow is consistent.

I am leaving the layout literal 2130903322 alone for now. Only view IDs are in scope. The named ID has to exist in the layout that dialog inflates, so that needs checking. A simple test opens the import flow with several photos and confirms the status text shows the running count without crashing.